The actor field called `raceRank` and its setter `setRank` do not hold a race position. They hold the index of the track scene segment the actor is on, and that index is used for segment lookup, on-track checks, checkpoint advancing and lane ordering. The rank name misleads anyone reading or changing race logic. The field, the setter and the comments should be named for what the value really is.

In Actor, `raceRank` is documented as the index used to look up the actor's scene segment. `alignToTrack` passes it to `sceneGraph.getSegment`. `isOnTrack` in PlayerCar and AiRacer pass it to `isSegmentEnabled`. Track and AiRacer feed it from `trackInstance.currentIndex` or a centerline point's `index`. Calling this a rank and its setter `setRank` reads as if it were a finishing position. That matters because LaneOrder compares it when sorting racers, and a reader could easily take that for a position comparison. I am renaming it to `segmentIndex` and the setter to `setSegmentIndex`, rather than only improving the Javadoc, because the misleading name shows up at every call site.

Behaviour must stay exactly the same. The setter still advances the checkpoint only when the value changes to 2, and repeated identical calls still do nothing. The odd `segments.size()` call with its result unused also stays. Every reference must move in step: the Track setter calls, the AiRacer `setRank` call, both `isOnTrack` methods, the World flare condition (`< 4`), both LaneOrder comparisons and their comments, and the LaneOrderTest fixture. The existing ordering tests should pass with only the fixture's field renamed, which confirms that the rename is purely mechanical.